The AES file decryption routine opens a FileInputStream on the encrypted file and a FileOutputStream on the decrypted file, but never reliably closes them. If decryption fails partway, the file handles leak. Both streams should always be closed, whether decryption succeeds or throws.

Today, inside the branch where keyBytes and ivBytes are both non-null, the method creates `in` and `out` as plain locals from encryptedFileName and decryptedFileName. It then builds a SecretKey and cipher and writes through a stream named outStream, calling outStream.close() before returning true. Probably that wraps `out`, so the happy path closes it. Nothing closes `in`, though. Any of the crypto exceptions in the catch list, or an I/O failure, skips even that close, so the descriptors stay open until garbage collection. On some platforms that also keeps the output file locked.

The smallest fix is to declare both streams as try-with-resources over the existing body, closing just before the outer catch. I prefer that to adding a finally with null checks. The outer try already catches the crypto exceptions, and the new inner block can simply nest inside it. Closing `out` after outStream.close() probably has no effect if outStream is a wrapper. A test should check that both files can be deleted or reopened after a forced failure, for example a bad key or a truncated input.